The hybrid bridge modules don't agree on one bridge API. ImageModule uses one annotation, callback and context package. The share, fusion, image-browser and gateway modules each use a different set of equivalent types, and some even use a different base class. FusionModule forwards JS calls into ShareModule, so callbacks have to pass between modules that declare incompatible types. The goal is for every module, ImageModule included, to build on the same container, method annotation and callback types. JS action names and behaviour must stay the same.

ImageModule takes a HybridContext in its constructor and passes it to AbstractHybridModule. It marks chooseImage, photograph, resizeImage and showImageBrowser with @HybridMethod, and it imports JsCallback from sdk.core.hybrid.bridge. The other modules are moving to lib.framework.hybrid.container.HybridContainer, shared.core.hybrid.bridge.JsAction and sdk.app.hybrid.bridge.JsCallback. If ImageModule stays on its current imports, it keeps a second annotation and a second callback type. Registration would probably stay split for this module only.

I'm keeping the change to imports and type names. The constructor parameter becomes HybridContainer, and I leave its name as hybridContext so the body doesn't change. Each @HybridMethod becomes @JsAction with the same string, so JS keeps calling "chooseImage", "photograph", "resizeImage" and "showImageBrowser". I'm not wrapping the old types in adapters, because that would keep two bridge stacks alive. Since the callback import moves too, the method signatures match what FusionModule-style forwarding passes around.

Behaviour stays as it is. The constructor's cast to FragmentActivity still throws when the host isn't one. A null body still returns without calling the callback, and showImageBrowser still only logs failures. I'm not fixing those here. I still need to check that the new HybridContainer offers whatever ImageModule's body calls on the context, such as getActivity, and that no remaining code constructs ImageModule with the old context type. A test should pin down that the bridge registers all four action names on ImageModule under the new annotation. It should also check that a call reaches its handler and that the callback result reaches JS.